Every findView lookup across the fragments and activities still casts what findViewById returns, such as (ListView) or (RadioButton). That adds noise, and lint flags the casts as redundant. Remove the casts everywhere so the view binding reads cleanly and the project builds without those warnings.

In findView of Phone_PhotoList, each field is assigned from view.findViewById with an explicit cast to ListView, LinearLayout or RadioButton. Those casts predate the generic signature. Now that findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern repeats in PhotoList, VideoList, Phone_VideoList and several activities, including MainActivity, VideoPlayer_V3 and MultiSelectDowload. I'll clean them all in one sweep rather than file by file. That includes the adapter helper.getView calls, which probably also return a generic type, though I still need to check the ViewHolder signature before dropping those casts.

Behaviour should not change. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The one thing to confirm is that the compile SDK and support library are new enough for the generic findViewById. A clean build with lint should show that nothing else moved.